The bookmaker detail screen's view model publishes its three streams (detail load, logout, cancel-withdraw) through the older generic ResourceState type. Neighbouring screens such as login, social sign-in and the bookmaker login flow publish through a different state type, and the two have different factory names. So UI code has to handle two incompatible shapes of the same loading/success/error idea. The detail, logout and cancel-withdraw streams should use the shared common UI state type, with the same mapping from domain results as before, so the whole account area speaks one vocabulary.

Today BookmakerDetailViewModel keeps three LiveData streams typed as ResourceState<BookmakerDetail>, ResourceState<Boolean> and ResourceState<Unit>. It builds values through ResourceState.success, completed, serverError, loadingState and ResourceState.Factory2.fromMessage. The mapping from ResultState is the same in all three handlers. Success becomes success or completed. Error becomes a message-carrying error. Idle becomes a server error. Anything else becomes an error with a null message. For logout, bet history and sport preferences are cleared only on Success, before completed is posted.

The problem is inconsistency, not a behaviour bug. LoginViewModel and AuthBaseViewModel hold a non-generic ResourceState and call fromMessage and loading directly on it. BookmakerLoginViewModel uses a generic ViewState<BookmakerDetail>. This view model uses a generic ResourceState with a Factory2 holder and a loadingState name. Fragments observing these streams have to know which flavour they are getting. I want every one of them on the single non-generic ViewState from com.tordetor.app.ui.common. This file becomes ViewState.success, completed, serverError, loading and ViewState.Factory.fromMessage.

I drop the type parameter rather than move the generic form into the shared type. A generic parameter would force Unit and Boolean placeholders on the logout and cancel-withdraw streams, which never carry a payload. Those streams only need loading, completed and error. The one stream with data, the bookmaker detail, still gets it through ViewState.success(result.data). The cost is that observers lose compile-time knowledge of the payload type. They will probably need a cast or a typed accessor where they read the detail. I accept that in exchange for one shape everywhere. I call fromMessage through Factory here, while the login view models call it unqualified. My guess is that Factory is the companion's name, so both spellings should reach the same function, but I want to check this in the common type.

Alongside this, publishBookmakerDetail takes ResultState<BookmakerDetail?>. BookmakerLoginViewModel's postBookmakerDetail gets the same nullable parameter, so the lookup contract probably now yields a nullable detail. That means ViewState.success can receive null. I need to check that the detail fragment handles a success with no data rather than assuming a value is present.

Edge cases stay as they are. logout posts loading before reading bookieCode, so a null code leaves that stream stuck at loading. cancel-withdraw posts loading and only proceeds inside bookieCode?.let. Because every update goes through postValue, a fast result can overwrite loading before the main thread dispatches it. The comments in the file already say this, and the rename must not change it. Idle must still map to serverError and unmatched states to a null-message error. Outside this file, the bookmaker detail fragment and any other observers of bookmakerDetailLiveData, logoutLiveData and cancelWithdrawLiveData must switch to ViewState and read the payload the new way. The other account view models move in the same sweep, so the ResourceState import can eventually disappear.

Tests should pin down the mapping for each stream. Success maps to success carrying the detail, including a null detail, or to completed for logout and cancel-withdraw. Error maps to fromMessage with the error text, Idle to serverError, and any other state to fromMessage(null). For logout, a test should confirm that bet history and sport preferences are cleared only on Success. Another should confirm that a null bookieCode leaves the logout stream at loading.